When the toolkit is reset during a reload, the queued loading screens are not rebuilt. The reset step only notifies a separate listener array that nothing appears to populate, so loading screens keep stale text renderers. The reset should rebuild each queued loading screen's elements.

Today EntityDefinition2.notifyListeners walks StartupLoader.listeners and calls onLoad on each entry, in array order. That array is documented as null when nothing is registered, and it probably never gets filled. Meanwhile the loading screens that actually need rebuilding sit in StartupLoader.pendingTasks, and this step never touches them. I'll have the method iterate pendingTasks instead and call resetTasks on each task once, in order, passing the same guard value as before. With a null queue it still does nothing. I'm keeping the early return. Once nothing reads the listeners field, I'll delete it along with its comment. I also need to check whether any other code still references listeners or LoadListener.

The test should queue one TaskSet holding a single ScreenElement whose loadTextRenderer increments a counter. It then calls notifyListeners((byte) 1) and asserts the counter is exactly one, which shows the screen's elements were rebuilt once. It must reset pendingTasks to null in a finally block so other tests don't see the queued screen.